Across the app, every view lookup still wraps its findViewById result in an explicit cast such as (TextView) or (Button). The casts are redundant: the lint/IDE flags them as warnings, and they make the dialog and holder setup code noisier than needed. The lookups should read cleanly with no change in behaviour, including in the yes/no confirmation dialogs of LogoOptionWorking.

In LogoOptionWorking, both confirmation dialogs fetch their yes and no TextViews with findViewById on dialogBuilder and cast the result to TextView before attaching click listeners. Activities, item views and the other dialog builders across the project use the same pattern. The findViewById calls probably return a generic T extends View, so the assignment target already fixes the type and the casts add nothing but warnings. The plan is to drop the casts and keep the declared types as they are, so each variable stays a TextView and the listeners, the JELLY_BEAN RequiresApi annotations and the dismiss calls do not change.

One edge case needs care. Wherever the result goes straight into a method argument, as in CreateCrad's taskDoneORnot call, inference has to come from the parameter type. If that parameter were overloaded or generic, removing the cast could fail to compile or pick a different overload, so I need to check it. I also need to confirm dialogBuilder's findViewById is generic, because a plain View return would break these assignments. The sweep covers the holders, activities and the other dialogs in the same way. No behavioural test applies. A clean compile and a lint pass with the redundant-cast warnings gone are the check.